Today the SDK's login always opens the sign-in form, even for a player who has already signed in on this device. They should be signed back in automatically and greeted on a welcome-back panel, and still be able to switch to the sign-in screen from there. The sign-in tests assume a fresh form every time they open the SDK, so they break once a saved account exists. They need to follow the new flow and still check that a name-and-password sign-in saves the account, that registering creates one, and that a reopened form is prefilled.

Right now the test helper open() builds an Activity, calls WelvarenSDK.login and casts LoginManager.current to AbstractLoginView, expecting the sign-in form. login will soon check the UserStore for a HISTORY_KEY user. If there is one, it calls autoLogin instead of showLoginView, so the first thing on screen is the welcome-back panel. Any test that opens the SDK a second time would then get the greeting rather than the form, and its field lookups would fail. That includes the old registerThenSignInAgainAsTheSavedAccount and the delete-row test.

I considered clearing the store before every open, but that throws away exactly what some tests check: a reopened form prefilled with the saved name. So I'm making open() follow the real path. When the store holds a history user, it waits until current is an AbstractLoginView. The welcome-back panel is one too, so this mostly waits for the panel to appear after the asynchronous re-login. It then finds the text showing getCurrentUser().userName and clicks its parent row, which should switch to the login screen. Clicking the parent relies on the name's TextView sitting directly inside the clickable account row, so if that layout changes this step breaks. I'm also keeping the Activity in a field so later assertions can reach it.

The auto sign-in probably reports its own completion, so a single test that registers and then signs in again would collect extra callbacks and overlapping user values. I'm splitting it into two. aNameAndPasswordSignInAndTheAccountIsSaved registers the name on the server first, then signs in through the form. It asserts user_name, is_new_user "0", that the latest dialog is no longer showing, that heard is exactly one "complete", that the HISTORY_KEY user has that name, and that the stored password equals Ut.md5("secret1"). theRegisterTabMakesTheAccount keeps only the register path and asserts is_new_user "1".

In the test that reopens after signing in and then deletes a saved row, I'm adding a check that accountField holds the name after open() has passed through the welcome-back panel. That pins down that switching from the greeting lands on a form prefilled with the saved account.